When a cutting plane passes through a corner of the box, the section polygon from FaceSorter contains that corner twice, once slightly off the bound. The section should list each corner once, so a plane through opposite box corners gives exactly four corners, forming a parallelogram.

Today FaceSorter copies every incoming corner into cornerList and then chains them by shared box faces. A plane through a box corner hits it from several edges, so the same point arrives more than once, with coordinates that differ by a rounding error. Both copies survive the ordering, and the result array is sized by corners.length, so the polygon has extra vertices. The test hides this by only asserting at least four corners. Its plane 0.2x − 0.1y + 0.1z = 0 goes through (7, 7, −7) and (−7, −7, 7), so it triggers the problem.

I'll drop near-duplicates while filling cornerList, using epsilonEquals with 1e-9. An exact equality check would miss these points because they differ by rounding. The first copy is kept, and the face-sharing fallback stays, because that kept copy may still sit a rounding error off the bound. The output array then has to be sized by ordered.size(), and the stale comment claiming it equals corners.length must go. I still need to check that matchBoxFace copes with the shorter array.

The test should demand exactly four corners, each on the plane. It should also demand that each consecutive pair shares an exact ±7 coordinate, which pins the ordering.